The table screen's puzzle generation is harder to read and maintain than it needs to be. It creates a fresh random generator for every row even though the class already has one available, and it checks the hidden column twice, once through an empty branch. I want simpler generation code whose behaviour stays exactly the same.

When filling the four rows, the loop creates a new Random on every iteration just to pick `pom`, the row index into `polePytagoras`. Making a generator per row is wasteful, and the `rand` the class already has can serve. I'll drop the local allocation and the now-unused `java.util.Random` import, but I need to confirm that `rand` is declared and initialised before this method runs. The hidden-side choice `pomocna` still uses `Math.random()`. I'm leaving that alone because changing it isn't needed here.

Inside the column loop, the first block enables the hidden cell and stores its expected value through a temporary `aa`. Then a separate `if (j == pomocna)` with an empty body exists only to reach its `else`. That first block probably tests the same condition, so I'll merge the two into one if/else and assign `resultPytagoras[i]` directly. Before merging I must check that the first header really is `j == pomocna`. A test should confirm that each row still has exactly one editable hidden cell, that the cell is in column a or b, and that its expected answer equals the table value.